The parameter names in the login-by-phone contract mislead readers. `getVCode` labels its first argument `phone` while the presenter sends the second one. `changeCollect` calls a resource id `phone`, and a `BaseResponse` callback is named `loginResponse`. The names should match what each argument is.

Today the contract declares `getVCode(String phone, String YFSJMCheckToken, String cd)`. Its implementation in LoginPhonePresenter takes `(countryCode, phonenumber, from)` and forwards only the second argument to `ApiService.getVCode`. So the contract puts `phone` in the wrong position, and anyone reading only the interface would pass the number first. The meaning of `YFSJMCheckToken` and `cd` is unclear. `changeCollect(phone, key)` actually forwards a resource id and a star type to `changeCollectState`. The callback taking a `BaseResponse` is also named `loginResponse`.

I will rename the parameters to `source, phone, codeType`, `resId, starType` and `baseResponse`. I rename rather than reorder because the argument positions stay the same, so callers need no change. FindAccountContract, PhoneBindContract, WebUrlContract and VideoDetailsContract get the same names, and so do FindAccountPresenter and PhoneBindPresenter. Java parameter names do not affect behaviour, so there is nothing new to test. An existing test should still pin that the second `getVCode` argument is what reaches the server.